On the customer profile screen, an MPO on the pharmacy tab has no way to add a new pharmacy. The floating menu hides the new-entry button there, while the doctor and hospital tabs both offer one. Pharmacies should be creatable from their own tab, labelled as a new pharmacy entry, so field staff can register pharmacies they visit.

The new_entry click handler switches on `checked`, which the get*Data methods set: 0 is all, 1 pharmacy, 2 doctor, 3 hospital and 4 other. Only cases 2 and 3 start an entry activity. In shwoHideFabMenu, case 1 sets newAdd to GONE, so the pharmacy tab never offers the button. The pharmacy form class, IntegratedNewPharmecyEntry, already exists. I plan to mirror the doctor branch. I'll add a case 1 that starts IntegratedNewPharmecyEntry with FLAG "NEW" and ListLoadFlag, then toggles fabMenu. In shwoHideFabMenu's case 1, I'll make newAdd VISIBLE and label it "New Pharmacy Entry". The menu label is probably shared across tabs, so each tab needs to set it. The nurse, department and cheque buttons stay hidden there. I'll update the comment to name the pharmacy tab.

The pharmacy form's permission-fetch failure paths call DialogUtils.showDialog with getApplication(). A dialog usually needs an activity context, so once the form can actually be reached these calls should pass the activity instead. A test should open the pharmacy tab, tap new_entry, and check that the form starts. Submitting it empty should show "Please Input Pharmacy Name". Submitting it filled in should store an hcps record with hospitalType "1".